DemoSetViewCache and several other classes are full of casts that do nothing: values are cast to the type they already have, such as a map value to Object or a String key to String. This clutters the code and draws compiler and IDE warnings. Clean them up without changing behaviour.

In DemoSetViewCache, the loop over the body parameters casts `bodyParamMap.get(key)` to Object, but the result is assigned to an Object variable. That cast adds nothing. In the query-key loop, `hmEntry` is already typed `Map.Entry<String, ?>`, so `getKey()` returns a String and the `(String)` cast is redundant too. I only drop those two casts. The raw `(String)entries.next()` and `(Map.Entry)entries.next()` casts are still needed while the iterators stay untyped. Typing the iterators would be a larger change, so I leave it for now. The same cleanup applies to other classes with redundant casts, such as the key iterator in DefaultJsonView and the header loop in DownloadController.

Removing a redundant cast changes nothing in the compiled types, so behaviour stays the same. The `instanceof String[]` join and `DemoUtil.parseQuery(key)` receive the same values as before. The existing tests only need to keep passing. A quick compile with cast warnings enabled should show these warnings are gone.